Signing up with every field filled in but no sex chosen should be refused, just as an empty field is, with a toast reading "لطفا جنسیت را انتخاب کنید". No account should be created and the form should stay open. Today the sign-up test only covers the empty-field case, so this rule is not pinned down.

The current test, anEmptyFieldIsRefused, fills the form fields from VALUES but sets the email to a blank " ". It clicks signup and checks three things: the email field shows "این قسمت باید پر شود", the activity is not finishing, and no "Zirbana" account exists. Nothing covers the sex choice. By default no sex is selected, so once the email is valid the next rule to enforce is that a sex must be picked. SignupActivity's signup handler still needs a look to confirm it shows this exact toast when nothing is selected and that it returns without creating an account.

I'd rather extend this test than write a separate one, and rename it anEmptyFieldOrNoChosenSexIsRefused. It reaches the no-sex state naturally: correct the email to VALUES[2] and click signup again. The existing closing assertions, not finishing and zero accounts, then cover both refusals. I'll read the message with Robolectric's ShadowToast.getTextOfLatestToast() and compare it to the exact Persian text. Because I take the latest toast, it must come from the second click.